On the My Team screen, each reload of the series section stacks another divider and another click listener on the series list. Dividers get thicker and a single tap can open a series more than once. Separately, tapping a tweet does nothing when it should open the news item like articles do. Both should behave correctly however often the data refreshes.

The method that shows the series section runs every time series data arrives. Each run sets a fresh LinearLayoutManager on rvSeries, adds a DividerItemDecoration and adds a RecyclerItemClickListener. The decoration and the listener pile up, so after a few refreshes the dividers are drawn several times and one tap fires onItemClick repeatedly. I will do the one-time setup only when rvSeries.getLayoutManager() is null, which shows the view has not been set up yet. I could remove the existing decorations and listeners on each run, but that needs references to them or a loop, and the null check is simpler. The nested-scrolling flag and the new SeriesRecyclerViewAdapter should still be set on every call so fresh data shows up.

In the click handler the case for tweets uses R.id.twitter_recycler_view, which is probably not the id of the tweets list, so tweet taps never reach startNewsActivity. I will switch it to R.id.tweets_recycler_view, and I still need to confirm that id in the layout. A test should refresh series several times, then check that there is one decoration and one click per tap, and that tapping a tweet opens the news screen.